When a request in GoodsPresenter fails with a Throwable that has no message, or with a null Throwable, the view is never told about the failure, and the screen can sit waiting forever. Every failure should reach the view's onError, with a generic network-error text when no message exists.

Each of the three request callbacks in GoodsPresenter overrides onError. Each calls super.onError(e), then forwards e?.message to viewOf(this@GoodsPresenter)?.onError only inside a let. When e is null or its message is null, the let block is skipped and nothing reaches TravelSearchView. The third callback even has a comment saying message-less throwables end without any view callback. So a loading state or spinner in the view probably never clears.

The smallest fix is to chain an elvis onto each let and call onError("网络错误") as the fallback. This keeps the existing message path unchanged. I considered e?.message ?: "网络错误" as a single call, and it would be slightly cleaner. However, the let-plus-elvis form also fires the fallback if the let block itself evaluates to null. Here, viewOf(...)?.onError returns null when viewOf yields no view, and in that case the second call is also a no-op. So the outcome is the same.

All three onError overrides need the same change, and the outdated comment must be updated to match. A test should fail a request with a message-less exception and check that the view receives the generic text. It should also check that an exception with a real message still passes that message through, and that onError is called only once.